Every call site that opens a chat passes the conversation type as a bare number: 1 for one-to-one chats and 2 for group chats. In the fan-group list, both the "already joined" path and the path after a successful group apply pass a literal 2. Readers have to guess what these numbers mean, and they can drift from the IM SDK's own values. Each chat launch should state clearly whether it opens a one-to-one or a group conversation, tied to the SDK's definitions.

In FansGroupListActivity, tapping a group row does one of two things. If the user already belongs to the group, it fills mImUserBean with the group id, name and avatar and calls ContactUtils.startChatActivity with the literal 2. Otherwise it calls MainHttpUtil.GroupApply, and on a successful result it does the same thing with 2 again. The comment above the first call also says "type 2", which only repeats the mystery. The same pattern appears in many other places: 2 for groups, and 1 for one-to-one chats with sellers, support staff and users. I am replacing the literals with the Tencent IM SDK's conversation-type constants, V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C. That way the meaning is explicit and comes from the SDK itself, not from a project-local definition that could diverge.

I am not adding a wrapper enum or helper in ContactUtils. The SDK already defines these values, and startChatActivity probably forwards the type to TUIKit unchanged. The one thing to confirm is that V2TIM_GROUP equals 2 and V2TIM_C2C equals 1, so behaviour does not change. In this file I add the V2TIMConversation import, change both group calls, and reword the comment to say "group type". Other call sites across modules, in both Java and Kotlin, get the same treatment. A test should check that each path still opens the expected conversation kind. A simple compile-time check that the constants equal 1 and 2 would also lock that in.